The Mastercard screens each bind their presenter through a differently named method (setPresenter with a typed argument, setPresenterUnchecked, and others), and the season screen decodes item view types with a conversion that differs from its adapter's. I want one uniform presenter-binding entry point and consistent view-type decoding.

Right now MastercardSeasonFragment exposes setPresenter taking a SeasonPresenter, while the fans, players, matches and league screens use other names or argument types. Each factory, binder or component, including MastercardSeasonBinder, has to know which variant its view offers. I'm moving every view to the same method, taking an Object and casting to its own presenter type, like the fans and players fragments already do. The season view interface probably needs the matching declaration. A wrong presenter type then fails at the cast with a ClassCastException, not at compile time. I accept that trade because the binders pass the right presenter. I keep @NonNull on the parameter.

The span size lookup also decodes the view type with ItemType.fromViewType. The item list adapter now encodes with toInt and decodes with fromInt, so the lookup should use fromInt too, or HEADER, BLOCK_HEADER and USER could map wrongly. I should check that this fragment's adapter is that one. A test should pin two things: the binder attaches the presenter before lifecycle callbacks, and full-span rows resolve to the correct item types.